In the time-lapse settings screen, saving from the "discard changes?" prompt that appears on Cancel does not validate the same way as the Update button. From that prompt a lone "-" or a number too large for an int crashes the screen. An odd interval such as 3 seconds is accepted and sent even though the Update path rejects it. On the Update path, numbers beyond int range still crash it. Both save paths should apply the same rules: the same range and even-interval errors, and no crash on bad numeric input.

There are two validation paths today. The Update button handler rejects a lone "-" in either field before calling Integer.valueOf. It then checks the interval is between 2 and 86400 inclusive, that fps is between 10 and 30 inclusive, and that the interval is even. The Cancel prompt's "yes" button calls isInputException instead. That method only checks that both fields are non-empty, then calls Integer.valueOf with no guard. So "-" or an out-of-int-range value throws NumberFormatException. It also never checks evenness, so 3 passes and setData runs. The Update path likewise calls valueOf unguarded on anything other than a lone "-", so a huge number crashes it too.

I could rewrite the Cancel path to reuse the Update handler. But the Update handler is inline and returns void, while the prompt needs a boolean and then calls setData. The smaller fix is to bring isInputException up to the same rules. It should reject "-" alongside empty input, wrap the valueOf calls so parse failures show time_lapse_value_out_range and return false, and add an odd-interval branch that shows only_limit_even_number. I'll use that same out-of-range message in a catch on the Update path for consistency. Overflow is effectively an out-of-range value, so that message fits better than a new one.

For order of checks in isInputException, fps range is tested before evenness, as the Update path probably does. So an odd interval with bad fps reports the fps error first. Empty or "-" fields still fall through to whatever else-branch follows, which I should confirm shows a sensible message. Negative numbers like "-4" parse fine and fall to the range check. Text such as "1-2" can appear if the field allows it, and it now lands in the catch instead of crashing. The stale comments describing the mismatch need updating to say both paths share the rules.

Tests should pin down several inputs from the Cancel prompt. Interval 3 shows the even-number error and does not call setData. "-" in either field does not crash. An interval of 99999999999 shows the out-of-range message on both paths. Valid input such as 4 seconds at 20 fps still saves.